After the app restarts, asking for the index of the saved map text scale can return the wrong entry (index 0) unless the text scale itself was read first. The index should match the stored scale whatever order the settings are read in.

`getIndexInMapScaleFactors` walks the `scales` array and returns the first index whose value is within 0.5 of the text scale. If nothing matches, it returns 0. The comparison reads the `mapTextScale` field directly. Meanwhile `getMapTextScale()` is probably what loads the persisted value into that field. On a freshly restarted application, the field likely still holds its default until someone calls the getter, so the index lookup finds the wrong entry or none and falls back to 0. Any caller that asks for the index first gets a stale answer.

I'll make the loop compare against `getMapTextScale()` rather than the field, so the loading logic lives in one place and isn't duplicated. I'm leaving the matching rule itself alone: strict `< 0.5` here versus `<= 0.5` in `getClosestScale`, with 0 on no match. The settings test already saves a scale of 2.5 and expects index 3 after a restart, but it reads the text scale before the index, which hides the problem. I'll swap those two assertions so the index is read first on the restarted instance.